The main screen gets the account number through its own accessor on the view model. The base view model already reads that number once and exposes it. Both the analytics user identity and the drawer header username should come from that one shared value, so they cannot drift apart.

Right now MainActivity calls viewModel.getAccountNumber() twice: once for UXCam.setUserIdentity during setup, and once to fill header_username_tv in the nav drawer header. BaseViewModel already holds accountNumber, which is read once at construction from the account repository. That repository is now exposing customerId as a property. The extra getter is probably redundant, so I will point both call sites at viewModel.accountNumber and let the separate accessor go. That beats keeping a function that wraps the same field.

One edge case is timing. The value is captured once, when the view model is built. If MainActivity's view model can exist before the customer id is set, both places would show a stale value, so that needs a check. Nullability also needs a look. The header text accepts a nullable value, but UXCam's setUserIdentity may not. A test should confirm that the header and the UXCam identity receive the same account number.